The comments and names in ActionSequencer misdescribe what the code does. The class comment and a comment in fillSequenceEight say a cell's "width" decides who handles it, but routing is driven by the cell's type. The field that remembers who receives the 401–500 cells is called unitIndex, and the fillSequenceEight parameter is called slotIndex, yet both hold a code that is looked up with findItemByCode. Readers are led to think they hold a position or slot. The names and comments should match the actual behaviour. Runtime behaviour must not change.

Routing in the advance path keys on selectedCell.type. Type 1 to 100 goes to the manager, 101 to 200 to the hero, 201 to 300 to the scene, and 301 to 400 to the scripted actor. Type 401 to 500 goes to manager.findItemByCode(unitIndex), and the acceptsEvent check does the same lookup. Nothing in these paths reads a cell's width for dispatch. Even so, the class Javadoc says "width" picks the handler. The comment in fillSequenceEight also says "width 401 to 500" and "this same slot". The stored value is not an index either. fillSequenceEight takes slotIndex, stores it in unitIndex, and passes it straight to findItemByCode. It is an item code throughout.

I'll rename the field to itemId and the fillSequenceEight parameter to the same name, so the value reads the same everywhere it travels. Because the parameter now shadows the field, the assignment has to use this.itemId = itemId. I'll fix the Javadoc and the inline comments to say "type" and "item". The comments that describe the routing ranges and note that only fillSequenceEight sets the value keep their meaning and just take the new name.

The field is private, so no other file can reference it. Renaming a Java parameter does not affect callers, so no call sites change. Dispatch logic, bounds and control flow stay exactly as they are. A test only needs to confirm that behaviour is preserved: after fillSequenceEight is called with some item code, a cell of type 401 to 500 reaching advance should be delivered to the item that findItemByCode returns for that code. The acceptsEvent path should consult that same item.